On the add-bank-card screen, the verification-code button misbehaves after the first resend countdown. Once a countdown has finished, filling in the name, ID number, card number and phone no longer turns the button back to its red background. Tapping resend more than once leaves old timers running. Timers also keep going after the screen is closed. Separately, showToastOnUi puts a "local quality control initialization error" prefix in front of every message, so unrelated messages read as errors. The button should recover its normal look after each countdown, timers should not pile up or outlive the screen, and toasts should show exactly the message given.

Right now reSend makes a new Timer on every call and only the TimerTask is ever cancelled, never the Timer. When time reaches 0 the task cancels itself but task keeps its reference. The form-validation branch only applies button_red_bg when task == null, so that condition never becomes true again after the first countdown. The stale reference is the cause of the stuck background. The Timers that are never cancelled are why threads pile up with repeated resends and keep running after onDestroy.

I'll cancel any existing timer at the start of reSend before making a new one. That both stops an earlier countdown from ticking against the same button and frees its thread. When the countdown ends, I'll set task to null right after task.cancel(), so the task == null check means "no countdown running" again. I'm keeping that null check rather than adding a separate boolean, because the validation code already relies on it. In onDestroy I'll cancel the timer next to CameraNativeHelper.release(). The end-of-countdown code runs on the UI thread, where the validation check also runs, so setting task to null there should not race. I also need to update the comments on reSend and on the validation branch so they match the new behaviour.

For showToastOnUi, the hardcoded prefix makes every caller's message look like a quality-control failure. I'll pass finalMsg straight to showToast and fix the doc comment. Any caller that actually wanted the prefix probably needs to supply it itself now, so the call sites still need checking. Tests should pin down three things: after a countdown ends, valid input sets the red background again; calling reSend twice leaves only one countdown running; and showToastOnUi shows its argument unchanged.